The date picker in the address-choosing dialog only offers days from today up to December 31 of the current year. Late in the year that leaves almost nothing to pick, and no date in the next year can be chosen. Any date that is picked is also turned into a timestamp using the current year, so a January date would land in the past. The picker should offer about a full year ahead from today, across the year end, and each pick should resolve to its real year.

Today getDate sets the start of the list with XDateUtil.getFirstTimeOfDay(). It computes the end by clearing mCalendar, setting only YEAR, then rolling DAY_OF_YEAR back by one, which wraps to December 31 00:00 of the same year. The list runs from today to that day in whole-day steps, so it never reaches next year. Rolling the end date further out does not help on its own, because getCheckTime adds MyTime.getFormatNowTime("yyyy年") to the stripped MM月dd日 text, and any date past New Year would get the wrong year. Both places have to change together.

For the end bound I set mCalendar to first, add one YEAR, then subtract one DAY_OF_YEAR. I use add rather than roll so the fields carry over into the next year properly, and a Feb 29 start clamps in a sensible way. In getCheckTime the displayed text has no year, so I take it from the position: entry i is i days after today, so I add wv1.getSelectedItemPosition() days to a fresh Calendar and read YEAR. This assumes wv1's index matches the list index from getDate, which I should confirm. The doc comment also needs to say the entry's year instead of the current year. A test should check that on December 31 the list reaches December 30 of the next year, and that picking a January entry gives a timestamp in the next year. On an ordinary mid-year day it should still resolve to the current year.